On the used-house detail screen, the price-trend chart's district line is wrong. The series labelled with the district's name draws the community's prices, so it lies on top of the community line. Buyers cannot compare a house's community against its wider district. The district line should plot the district's own data.

In UsedHouseDetailActivity's chart setup, the district series gets its values in two wrong ways. The `region` list is read from `chartDataBean.getCommunityData().getData()`. Then the `LineDataSet` named after `getDistrictData().getDistrict_name()` is built from `communityList`, not from `regionList`. So `regionList` is filled and never used, and both sets carry the same community points under two labels. Fixing only one of the two would still leave the line identical to the community one. The source must come from `getDistrictData()`, and the data set must take `regionList`.

Neither mistake needs a new structure. Each is a wrong reference in the existing code, so I correct both in place. I leave the styling and the loop as they are. A test should open the detail screen and read the chart's two `ILineDataSet`s. It should check that the district-named set's y-values match the district data from the chart response and differ from the community set's values.